The add-item tab activity gives no way to save a newly added workspace and then continue. There is also no way to report what the tab changed. Screens that add a trade board's quotes need the workspace saved before the next step runs, and they need to say that the quotes changed.

Today AbstractAddItemTabActivity builds its tabs and checks hasUnsavedChanges. Nothing in it creates the task that saves the added workspace. It also has no way to say what changed. Sibling activities such as AddNewTradeBoardInstrumentActivity and TradingEditInstrumentsActivity are moving their save hook to createSaveTask(Integer, Runnable). This class needs a similar hook, and here it takes a flags integer and an onLoad callback. I return a SaveQuotesTask built from this activity, the flags, the workspace and onLoad, so the callback runs only once the save has finished.

For the flags I add addTradeBoardTab. It returns 2, meaning the quotes changed, and that value feeds createLoadTask. Both methods are public and non-final, so subclasses can override them with other flags or another task. I still need to check that SaveQuotesTask takes these arguments in this order. I also need to check that the workspace is set before the task is created, because a null workspace would probably fail inside the task. A test should check that the default flags are 2 and that onLoad runs only after the save completes.